The touch scroll handlers for the sliding view have small blemishes that make them harder to read: a stray doubled semicolon and redundant casts in the bound checks. The code should read cleanly while scrolling and pinning at each end behave exactly as they do now.

In LeftScrollHandler, the line that reads event.getX() ends in a doubled semicolon. The extra one is an empty statement, so it does nothing but looks like a slip. The two bound checks cast scrollX to float before adding xdiff. Since xdiff is a float, Java's numeric promotion already does that widening, so the casts add nothing. RightScrollHandler has the same redundant casts in its checks against 0.0f and host.rightExtent. I am only dropping the noise. Restructuring the checks or pulling them into a shared helper would be a larger change than this tidy-up calls for.

The one assumption is that scrollX is an int or another type that widens to float on its own, which is probably the case. If it were a double, removing the cast would quietly change the arithmetic, so I want to confirm its declaration. A test should fix the behaviour so it stays the same. On the left side, overshooting past 0 scrolls to 0 and returns false, and going below -leftExtent scrolls to -leftExtent and returns false. On the right side, dropping below 0 pins to 0, and a sum under rightExtent scrolls by xdiff.